In the voucher reversal client, the searchAcion method has a parameter named VouId. It starts with a capital letter, which breaks Java naming convention and reads like a type name. Rename it to lower camel case so it matches the other parameters. Callers and behaviour should stay unchanged.

Right now searchAcion in VoucherReversalAMClient takes six parameters. Five follow lower camel case (vouType, frmDt, toDate, coaId, cogId), but the second one is VouId. It gets passed straight into the Object array that goes to riInvokeExportedMethod. The capital V is only a style slip, but it makes the parameter look like a class reference. The parameter name is local to the method, so renaming it to vouId does not change the signature that callers or the interface see. The method name searchAcion keeps its spelling on purpose, as the existing comment says, so I leave it alone.

I have to rename both the parameter and its one use in the argument array. The array order and the type-name array stay as they are, so the second position is still a java.lang.String. No test can observe a parameter rename. A compile check is enough, plus a quick search for any other lingering VouId use in this method.